The transaction mode enum in app.pipeline has a generic name, Kind, which says nothing about its purpose and is easy to confuse with other "kind" types. It should have a name that plainly marks it as the SQLite transaction type. Callers such as PagingSuspendLambda should use that name, with IMMEDIATE still selected where it is selected now.

Today PagingSuspendLambda imports app.pipeline.Kind. In two of its resume branches, after result.throwOnFailure(), it sets a local o to Kind.IMMEDIATE and then builds a ProfileRequest from the captured values. One branch passes a String and null. The other passes a Payload, null and 13. The name Kind hides that the value chooses a SQLite transaction mode. I rename the type rather than add a typealias, because an alias would keep the vague name alive and callers would keep using it.

This file only needs the import and the two references changed. IMMEDIATE stays the constant chosen, so the behaviour should not change. The rename touches the enum's declaration and every other user of Kind, and those files still need checking. Reflection or serialized names that hold the string "Kind" would probably break, so I want to search for them. A test should check that both code paths still submit with the IMMEDIATE transaction type. Beyond that, the build compiling cleanly is the main check.